The alarm-closing screen is hard to read. It uses throwaway names like `nManager`, `manager`, `mm`, `am`, `sender`, `intent2` and `alarmManager2`. It fetches the same system managers several times and works out the app's package string twice. It also keeps casts on view lookups that are no longer needed. Other classes in the app are getting the same naming tidy-up. This screen should read just as clearly, with descriptive names and no duplicated lookups. Its behaviour must stay exactly the same: which alarm is cancelled or rescheduled, which notifications are posted or cleared, and which image and sound files are loaded.

Right now `onCreate` looks up the close button and the image view with explicit `(Button)` and `(ImageView)` casts. It builds the image path from `getClass().getPackage().toString().substring(8)`, going through the intermediates `pacstring` and `packageString`. It posts notification 3 through a manager called `nManager`. If `media` is non-null, it recomputes the same package string as `packstring` and `packagesString` to build the `.amr` path. The click handler first cancels the broadcast `PendingIntent` with request code 1, held in `sender`, using an `am` that is declared on one line and assigned on the next. It then cancels notification 3 through `manager`. If the alarm repeats, it builds `intent2`, `pendingIntent2` and a second `alarmManager2` to set the next alarm. If not, it fetches yet another `NotificationManager`, called `mm`, to cancel notification 1.

Nothing here is functionally wrong. The problem is readability and duplication, and that matches the wider rename pass going through `BootAlarm`, `LoversAlarmClockActivity` and `SetAlarmClockActivity`. The same project-wide change drops the casts around `findViewById` in `LoversAlarmClockActivity` and `SetAlarmClockActivity`. That probably means the project builds against an SDK where `findViewById` is generic, so I can drop the casts here too and let the target type drive inference.

My plan is to compute `packageString` once in a single expression and reuse it for both the image path and the voice path. The voice path is built inside the `media != null` branch, which looks to sit in the same method, so the earlier local should be in scope. I still need to confirm that when I compile.

In the click handler, I will name the cancelled intent `alarmPendingIntent` and declare and assign `alarmManager` together. The repeat branch can then reuse that `alarmManager` instead of fetching a second one, and the new intent and pending intent become `nextAlarmIntent` and `nextAlarmPendingIntent`. Likewise, a single `notificationManager` cancels 3 and, in the non-repeat branch, 1. The system returns the same service for each lookup, so one reference behaves identically to several. I prefer this over a field holding the managers, because a field would widen the scope for no gain.

I also want the inner and outer notification managers to share the name `notificationManager`. The listener appears to be an anonymous class, since it refers to `CloseAlarmActivity.this`. In that case, declaring a local with the same name inside `onClick` shadows the `onCreate` local legally. If the listener were ever turned into a lambda, that same declaration would fail to compile, so I need to check what kind of listener it actually is. I am not touching the request codes 1 and 3, the `FLAG_UPDATE_CURRENT` usage, the `"myLoversAlarm"` preferences, or the `substring(8)` expression, because this is purely a naming pass.

Since behaviour should not move, a test should pin down the observable effects rather than the names. Pressing the close button should cancel the broadcast with request code 1 and notification 3. When `ifRepeate` is "1", it should schedule an `RTC_WAKEUP` alarm at the calendar time with request code 1. Otherwise it should cancel notification 1. In both branches the activity should finish. A further check should confirm that the image and `.amr` paths still resolve to the same files under the package's files directory.